Script conduct addins, such as shopping, camera moves, delays, dialogues, UI and actor moves, pick engine states by bare integers like 11, 3 or 7. Readers must rely on comments to know which state is meant. A mistyped number silently switches to the wrong state. States should be referred to by readable names.

Right now ShoppingAddin.runConduct fetches state 11 from JsGameEngine, casts it to ScriptShoppingState, hands it the addin, and then calls setState(11). Nothing ties that 11 to the shopping state except the cast. The sibling addins do the same thing with 2 through 8 and 10, and most of them carry a comment like "state 3: script camera move" to explain the number. The fix is to use named constants on GameEngine, such as STATE_SCRIPT_SHOPPING. I need to import GameEngine in each addin, since they only import JsGameEngine today. I prefer a named int over switching to an enum or to state classes because it leaves the getState and setState signatures alone, so callers change nothing.

Every constant has to keep its old integer value, which probably still needs a check in GameEngine, or state lookups will silently break. A test should confirm that getState(STATE_SCRIPT_SHOPPING) returns a ScriptShoppingState, and do the same for each of the other named states.